The helper methods on the explain-diagram render context have names that don't match what they build. addLine creates a count label, addRectangle a duration label, addBox the connecting count line, addTable the result title, and addGrid the box for a plan stage. Some parameters have unclear names too, such as z and o. Anyone reading the diagram-building code has to look up each helper to learn what it returns, and that makes mistakes easy. The helpers and their callers should read as what they actually draw, with no change to the rendered diagram.

Today ExplainRenderContext offers default methods named after generic shapes, but each one builds something specific. addLine(long) asks the factory for an SwtCountLabel and sets its value. addRectangle(long) does the same for an SwtDurationLabel. addBox(long, Offset...) draws the connecting line between stages, with width 2 for zero and 1 otherwise, at a depth taken from getDepthOffset. addTable(String) creates the SwtCanvasFigure used as the "Result"/"Failure" title. addGrid(FigureHost) creates the SwtTooltipFigure that frames a stage. The Javadoc repeats the misleading shape names. moveTo takes a parameter called z and addGrid one called o. Nothing is functionally wrong; the problem is only that the names lie.

I'll rename the methods to addCountLabel, addDurationLabel, addCountLine, addTitle and addStageBox, and fix the Javadoc and the two parameter names (anchor, host) to match. The bodies stay exactly the same. I'm renaming outright instead of keeping the old names as deprecated delegates, because the callers I know of are the diagram figures in this package and they can all be updated together. I'll still need to check for any other implementers or callers. The local variables table and grid inside the bodies are internal, so I'll leave them alone.

Callers have to move in step. SwtResultFigure.layoutStage uses addGrid, addRectangle, addBox and addLine. QueryResultFigure.buildFigures uses addTable, addBox and addLine. In buildFigures I'll also replace the cryptic locals: r becomes painter, qTree becomes plan, spacingE becomes hSpacing, qLabel becomes title, qLine becomes line, and count1 becomes countLabel. Otherwise the new method names sit next to confusing variables. No test should change, since behaviour is identical. A diagram or layout test, if one exists, should confirm that the figure positions, line widths for zero versus non-zero counts, and tooltips come out the same as before.